The settings screen is hard to build and maintain. Its imports and calls use short, unclear names instead of the real reactive-binding, dialog, alert-builder and fragment-manager APIs. The language list's "follow system language" entry and some menu actions no longer match what the model and presenter expect. There is also a behavioural fault: while the loading indicator is visible, taps on settings rows still go through, and once it is hidden they are ignored. The screen should compile against the real APIs, and rows should be blocked exactly while the loader shows.

Right now the activity imports `io.reactivex.o` and builds its switch streams through `d.e.b.d.c_2.a(...)`. The material dialog is configured with `v`, `s`, `o`, `r` and `u`, and the AlertDialog builders call `h`, `p`, `j`, `r` and `v`. The back stack is cleared with `supportFragmentManager.n(null, 1)`. It is unclear what these names are meant to be, and they do not line up with the libraries the file otherwise imports, such as MaterialDialog and the androidx `AlertDialog`. The sibling activities I am touching already move to `RxCompoundButton.checkedChanges` and `RxView.clicks`, so I will use the same vocabulary here and keep the settings screen consistent with them.

The mapping follows from how each call is used. The three switch observers become `RxCompoundButton.checkedChanges` on the same switch ids, typed as `Observable<Boolean>`. In the confirm dialog, the three resource ids become title, positive text and negative text, the listener goes to `onPositive`, and the builder ends with `show()`. The logout alert becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `show()`. The language picker becomes `setTitle` plus the existing `setAdapter`, followed by `show()`. The back-stack call becomes `popBackStack(null, 1)`. I keep the raw resource ids and the theme id 2131951624 exactly as they are. Converting them to `R` references would be a separate change, and the ordering and callbacks should stay as they are.

The real bug is in `setBiometricEnabled`. It sets `clickable = isEnabled` and shows the loader when `isEnabled` is true. So while the loader is visible the click gate is open, and when it hides, taps are dropped. That is backwards from what the gate exists for. Handlers like the about container's return early when `!clickable`, which is meant to stop taps during loading. I will invert the assignment to `!isEnabled` and rewrite the comment so it says that true means loader shown and taps ignored. The loader visibility branch stays as it is.

The "follow system language" entry is built with `AppLanguage(name = ...)`. The model now takes `displayName`, so I pass the label there. The entry still has no locale, so the existing null check on `locale` in the adapter callback still decides what happens for it. That path still needs a look, to confirm the system-language choice does what is expected. The presenter calls also move to the presenter's current method names: `openWebsite` for the about row and `showAboutDialog` for the change-language row. I should check against the presenter that these are the intended targets, because the method names on the change-language row no longer obviously match its label. I also notice the change-language row has no `clickable` guard, unlike the about row. I am not altering that here.

Edge cases: `checkedChanges` emits the current checked state when subscribed, so the presenter receives an initial value for each switch. That probably matches what the previous binding did, but it is worth confirming against how the presenter subscribes. The confirm dialog's comment says `onSuccess` runs before dismissal, and `ConfirmListener` is unchanged, so that ordering holds.

Tests should cover the following. Calling `setBiometricEnabled(true)` makes the loader visible and makes a click on the about container a no-op. Calling it with false hides the loader and lets the click reach `openWebsite`. Toggling each of the three switches emits the new checked value on its observer. Pressing the positive button of the confirm dialog invokes `onSuccess`. The positive logout button calls `onLogoutClick`. The language list ends with the display-name-only entry after all available languages.